In the home screen's bottom tab setup, the tab indicator helper names its local variable `indicatorMain`. The same helper builds every tab, not just the main one, so the name misleads readers. It should read as the generic indicator it is, with no change in behaviour.

`createTabIndicator` takes a title string resource and an icon drawable resource. It builds a `TabIndicatorView` with the `hzbHomeBottomTabIndicatorStyle` attribute, sets the label and icon, and returns it. The local is called `indicatorMain`, probably left over from when it only built the main tab. Now it serves whichever tab calls it, so the suffix suggests a special case that does not exist. I'll rename it to `indicator`. It is method-local and only used in the two following statements and the return, so nothing outside the method needs touching and the style attribute and call order stay as they are.

This is part of a wider naming cleanup. Similar local and field renames are being made in the complaint, attendants and image viewer screens. Since behaviour is untouched, no new test is needed. Existing checks that the bottom tabs show the right labels and icons should still pass.